The chat screen's navigation code is hard to trust. On back press it asks the bottom bar whether it "can show the bar" when what it needs to know is whether the soft keyboard was open and got hidden. It "plays the entry animation" on the photo browser to close it. Its fragment transactions call methods with unclear names. The navigator, the bottom bar, the photo browser and the message bubbles should all describe the same actions the same way: hide the keyboard, reset the input area, close the browser, update the chat. Back presses and panel hiding must behave exactly as before.

Right now `handleBottomBackPressed` finds the `ChatBottomFragment` and calls `canShowBar()` as its first check, returning true if that says yes. The name reads like a query with no side effects. Yet its place in the back-press chain only makes sense if it consumes the press, most likely by dismissing the soft keyboard. The next two steps are `hideCollectionLayout()` and then `hideKeyboardPanel()` when `isBottomShown()`. `hideBottom` also calls `hideKeyboardPanel()`. From the name alone I can't tell whether it hides only the keyboard or the whole input panel state. `BaseBubbleView` calls `chatInput.hidePanels()` for what looks like the same intent, so one idea goes by at least two names.

The photo browser has the same problem. `showPhotoBrowse` and the back handler both call `playEntryAnimation()` on an existing `ChatPhotoBrowseFragment` to dismiss it. The listener type is called `OnCloseListener` and is wired through `setCloseListener`. In `refreshChatFragment`, the call on the visible `ChatBaseFragment` is `refreshChat(true, paramBean)`, although all it does is hand over new parameters. The transaction calls `c`, `A` and `y` have unclear names. Going by context, they stand for replace, show and hide.

I'll name each call for what it does. The first back-press check becomes `hideSoftInput()`, which returns whether it consumed the press. Both `hideKeyboardPanel()` and the bubble view's `hidePanels()` become one `resetInputState()`, so the bottom bar and the message menu go through the same entry point. The browser gets `close()`, and `DismissListener` is assigned straight to `dismissListener`. The chat fragment gets `updateParam`. The transactions use `replace`, `show` and `hide`. I could have kept the old names and only added comments, but the back-press chain would still read wrongly, and merging two names for one action is the point of the cleanup.

Order matters and must not change. On back press the keyboard comes first, then the collection layout, then the shown bottom bar, and only then does the method return false. A visible photo browser still takes the back press before the bottom bar, through `isVisible()`. In `showPhotoBrowse`, an existing browser under the "ChatPhotoBrowseFragment" tag is closed before a fresh one is built under the same tag. That step stays. So do the back-stack entry, the four custom animations and `commitAllowingStateLoss`. `refreshChatFragment` still updates only the fragment matching the tag, and only while it is visible. I also need to confirm that `close()` does what `playEntryAnimation()` did, including the dismiss callback, so the close path and the back-press path keep behaving identically.

Other files must move with this. `ChatBottomFragment` needs `hideSoftInput()` and `resetInputState()`. The chat input type used by `BaseBubbleView` needs `resetInputState()`. `ChatPhotoBrowseFragment` needs `close()`, the `DismissListener` type and a `dismissListener` field that the navigator can reach. `ChatBaseFragment` needs `updateParam`. Every caller that passes an `OnCloseListener` to `showPhotoBrowse` must switch to the new type. Any other callers of the old names, throughout the codebase, still need a look.

Tests should pin the behaviour, not the names. When the keyboard is open, a back press hides it and returns true without touching the collection layout. When the collection layout is open, it is hidden. When only the bottom bar is shown, the input state is reset and true is returned. Otherwise the result is false. A visible photo browser is closed and consumes the back press, while a hidden one does not. Opening a second photo replaces the first browser. `hideBottom` resets input state before hiding the fragment. A bubble long-press with no extra options still resets the input area.